When confirming a SOAT purchase, request bodies that contain accented letters or other non-ASCII characters, such as names, are sent corrupted. Also, when the confirmation query returns no response, the user sees nothing. Non-ASCII text should arrive intact, and the user should see an error message.

The background task in Confirmar_soat_fragment_Bemovil writes the JSON body to the connection with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character above ASCII, like an ñ or an accented vowel in a customer's name, is mangled before the server sees it. Writing the result of body.getBytes("UTF-8") through write sends proper UTF-8 instead. I keep the same stream, flush and close so nothing else in the request path shifts. The request headers still need a check to make sure they declare a UTF-8 charset or are compatible with it.

In the result handling for modoTask 2, a null webRequest or null response only sets data to null, so the screen stays silent. I add a short Toast saying "Error de consulta" with the activity's base context. A test should send a body with an accented name and check the exact bytes the server receives. It should also check that the toast appears when there is no response.